The headless test helper that starts the game in MicroEmulator and drives its canvas can only be used by tests in its own package. That helper covers starting the MIDlet, getting through to the main menu, pressing and holding keys, choosing menu entries and waiting for a condition. Tests for the cannon game's rules and for a full round live in or reach into the app.game package, and they need the same helper to boot the host and drive keys. The helper's start, menu, key, choose and wait calls, and its key codes, should be usable from any test package.

GameRun is a package-private final class. Its key-code constants (UP, DOWN, SELECT, SOFT_LEFT, SOFT_RIGHT) and its static methods (start, toMenu, press, hold, choose, waitFor) all have default access. So only tests in package game can boot the headless host or send keys. I want a rules test in app.game that calls GameRun.start(true) only so that the host is up for images and the font. It then drives CannonGame directly, because CannonGame keeps fields like cannonX and power package-private. A round test in game needs to read those same fields, which it will do through a small probe class in app.game. That round test can keep using the helper as it does now.

The simplest way is to make GameRun public and make each member that other packages use public. I could copy a bootstrap into app.game instead, but that would duplicate the record-store deletion and the event-queue waiting. It is better to have one place that knows how the host is started. I could also move the rules tests into game, but then they could not touch CannonGame's package-level state. The Screen recorder needs the same treatment: the class, its texts, colours and images lists, of() and textIn(). This is because the rules test paints the HudRenderer into a new Screen.

No behaviour changes. start still deletes the Golden_Nuggets.rs store when freshScores is set. hold still returns early when the current MIDlet is not the canvas's. waitFor keeps its 90000 ms limit. The check is that the new tests compile across packages and that the existing game-package tests still pass unchanged.